In the Eades radial layout class, the loops that walk a vertex's children in the placement routine and in `initFeuilles` store each child's number in a local called `numSom`. The name says "some vertex", which reads almost the same as `numSommet` (the parent) and `numeroSommet` right next to it. In the long angle computations, parent and child are easy to mix up when reading or editing. The child variable should get a name that clearly marks it as a child (fils). Behaviour must stay exactly the same.

In the placement loop, `arbrePCC.fils(numSommet)` returns an iterator over the children of the current vertex, and each one is unboxed into `numSom`. That value drives several things. It is written into `dessinRadial.tabNumSommet[cpt]`. Its wedge in `angle` is the parent's angle times the child's leaf count from `nbrFeuilles`, divided by the parent's leaf count. Its drawing angle `theta + angl / 2` goes into `angleDessin` and `positionSommet[1][cpt]`. Its tree level goes into `positionSommet[0][cpt]`. Finally `theta` moves forward by its wedge. The expression that computes the wedge reads `numSommet` and `numSom` on nearly the same lines, and the two names differ by only a few letters, so it is hard to see which lookup belongs to the parent and which to the child. `initFeuilles` has the same problem: it uses `numeroSommet` for the parent and `numSom` for the child it recurses on.

I am going to rename the child local to `numFils` in both methods. That matches the `fils` call that produces it and the French comments ("Placement des fils"). I considered renaming the parent variables instead, but `numSommet` and `numeroSommet` are probably referenced in more places, possibly including a method parameter, so changing them would touch far more code. Renaming only the child local keeps the change small, and it stays inside each method because the variable is declared locally in both. Every use of it must change, including the last `angle.get` that advances `theta` and the recursive `initFeuilles` call. Java will not compile if I miss a use, since the old name stops existing.

Nothing else changes: the boxing, the casts, the arithmetic and the leaf-count rule for a leaf all stay as they are. The existing layout tests should still pass without edits. If there is a test comparing `positionSommet` and `tabNumSommet` for a small tree with uneven leaf counts, it would show that parent and child were not swapped in the wedge formula.